The favorites clear-confirmation listener holds its owning click listener in a field and constructor parameter named `paramClass`. The name says nothing about what the object is, and every access to the activity's `testIds`, `favorites` and `listView` goes through it, so the dialog callback is hard to read. The same kind of opaque naming shows up across the exercise screens. The listener should use names that say what each reference is. This is a readability cleanup with no change in behaviour.

`ClearConfirmListener` is a small `DialogInterface.OnClickListener`. In its click callback it deletes the type-1 favorites through `favorite_del`. It then reloads the remaining ids through `favorite_list_byType` and rebuilds the activity's quoted, comma-joined `testIds` string, dropping the leading comma when the string is non-empty. Next it re-queries `favorite_list_globe` and resets the list view's adapter. All of this goes through `paramClass.activity`. The object held there is the `FavoriteClearClickListener` that opened the dialog, and `paramClass` hides that. I'm renaming the field and constructor parameter to `clearListener` and updating every use. I'm not adding a local variable for the activity. That would shorten the lines, but I want the body to keep its present structure.

The sibling `ClearErrorConfirmListener` has the same shape, so it gets the same `clearListener` rename to keep the two readable side by side. Other screens are getting similar cleanups at the same time, such as `daoResult1`/`dao` becoming `daoResult`, `dataHelper` becoming `exerciseHelper`, and the error list's `FavoriteAdapter` becoming `ErrorListAdapter`. Here, though, `FavoriteListActivity.FavoriteListAdapter` and `FavoriteListActivity.instance` keep their names, so nothing else in this file needs to change. The field keeps its package-private `final` visibility. If any other class in the package reads `paramClass` directly, that use still needs a look and would have to be renamed with it.

Nothing observable should change. The query ids, the `a=1` arguments, the string building and the adapter refresh all stay the same. A test should confirm that after the confirm click, `testIds` holds the quoted ids with no leading comma, or is empty when no favorites remain. It should also confirm that `favorites` and the list adapter reflect the re-query, exactly as before the rename.